The seek bar handlers that resize the two sample texts are cluttered with redundant casts. Some cast the unit constant to int, and others cast the progress to int or float. The cleanup should make every activity read the same way without changing behaviour. That keeps the copies easy to compare and maintain.

In Yusif5Activity, onProgressChanged calls setTextSize on textview2 and textview3. It passes the unit as (int) TypedValue.COMPLEX_UNIT_SP and the size as seekbar1.getProgress(). COMPLEX_UNIT_SP is already an int constant, so that cast does nothing. The progress is an int that Java widens to float for setTextSize(int, float). Other activities do the same thing in different forms: several cast the progress to int, others cast it to float, and others cast both arguments. I want one uniform form with no casts at all. Wrapping the size in Math or Float calls would only add noise. The resulting text size is unchanged, and so is the edge case the comments describe: progress 0 still gives zero-size text.

Dergehiduuwe6 has a one-argument setTextSize(float) call, and it should lose its cast too. Further handlers in other files probably follow the same pattern and need the same cleanup, so they still need a look. There is nothing new to test beyond this: a check that the text size in sp equals the progress still holds.